The H5 device page tests do not check that the page's native bridge returns the signed-in account, the current family and the family's devices. They also do not check that a malformed argument is turned away. A test should pin down both behaviours so regressions are caught.

DeviceH5Test already opens the page with openPage and drives the Cordova web view. It checks what gets loaded, such as the Amazon shop link and the promotion guide text. No test covers the data-reading calls on BLNativeBridge. Pages probably depend on getUserInfo, getFamilyInfo and getDeviceList to render anything, so a broken serialisation would go unnoticed. I'll add one test that calls each action through the existing exec helper. It parses the user and family results with JSON.parseObject and asserts userName and familyName against the fixture values, which are probably set up elsewhere in the test class.

For the device list I'll check that the raw string contains the did and mac of mPlug, next to each other. That avoids assuming the full shape of the array. I'll also send getGetwaySubDeviceList an argument that is a bare string rather than a JSON object. The test expects the reply "error JSON error", which fixes the refusal path so a bad argument is reported back instead of crashing. Only the test class changes.